The guide screen test only checks that tapping 观景台 on the map shows the small play bar. It never checks that tapping play on that bar opens the full FM player for the same spot. A regression there, such as a wrong or empty spot name, would go unnoticed.

Right now the test taps the map at 110.531, 30.121, asserts that "观景台" is shown, and asserts that guide_playlayout is VISIBLE. It stops there, so the path from the play bar into the full player is not tested. I want to extend this test rather than write a new one, because it already puts the screen in the exact state I need, with 观景台 selected and the play bar up.

Next, I click guide_play_image. Then I call host.run(1, null), because opening the player probably involves posted or deferred work that has to run before the view is filled in. After that I read guide_fmplayer_name as a TextView and require its text to equal "观景台". That ties the player to the spot that was tapped, not to a default or to the previous spot. I need to import TextView for the cast. No production code changes.